On the DO services screen, three things go wrong. The "Please Enter Policy Number.." prompt does not track the policy number the screen actually uses. The "New FUP Policy" list dialog opens with no title, so the policy count is never shown. Online services records the screen as the Clia service screen, so anything keyed off that value treats it as the wrong screen.

In the button handler, the empty-policy check tests `PoID`, but the policy number for this flow probably lives in `X.POL`. The check should test `X.POL` so the prompt appears when the number is really missing. In the FUP dialog method, the code calls `alertDialog.create()` and only then sets the title on the builder. A builder change made after `create()` does not reach the dialog that was already built, so the "New FUP Policy :" title with `TotalPol` never shows. I could move the builder call above `create()`, but setting the title on `alert` is the smallest fix. It also matches the same fix in the sibling screens (Clia_Agt_Fup, Agent_Online, DO_Agt_Data and others), which share this copied code. Last, `X.OnlineServicePage` is set to "ABC_Clia_Service", probably left over from copying. It should name this class, "ABC_DO_Services".

For tests, I would drive the screen through the menu page with Robolectric. The checks: the shown FUP dialog's title contains the policy count, an empty policy number gives the policy prompt, and after loading the online list `X.OnlineServicePage` equals "ABC_DO_Services". The other screens need the same title check.